Several navigator adapters import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short, unclear packages such as indicator, bn, km and navigator. These packages don't match the MagicIndicator library that the rest of each file uses. The imports should come from the library's real package so the adapters compile and stay consistent.

This file already takes CommonNavigator and SimplePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. But the adapter base class and the two interfaces it works with come from a bare "indicator" package. It is unclear what that package is. Its types probably don't line up with what CommonNavigator expects from its adapter, so the types don't agree and the build is likely to fail. The fix I want is the library's own abs subpackage, which is where these three types belong. I don't want to add local aliases or wrapper types around these odd packages.

The same mismatch shows up in sibling adapters under other names (bn, km, navigator, and an.UIUtil instead of the library's buildins.UIUtil). I'm correcting all of them the same way, and other files probably need the same sweep. The class bodies stay as they are, since the type names don't change. The check that matters is that the project compiles and that each adapter is still accepted by CommonNavigator.